Two problems in the exclusive-services screens. First, on the exclusive overview screen, tapping the house, car, yacht or golf row before the per-kind counts have loaded can still act on the tap. It should do nothing until the counts arrive, while the butler chat row keeps working. Second, in the house, yacht and golf-card lists, a load-more request that fails loses its page. The next pull then asks for the page after it, so those items never show. A retry should ask for the same page again.

In OnlyYouActivity, onViewClicked goes straight into the switch for every row. The house, car, ship and golf branches decide where to go from the counts in objBean, but objBean is only filled once the numList request succeeds. If that request has not come back, or has failed, those rows have nothing to act on. I'll return early when objBean is null and the view is not linear_kf. That keeps the customer-service chat usable, because it does not depend on the counts. Hiding or disabling the rows would also work, but a single guard at the click handler is smaller and covers every row.

In MyHouseActivity, MyShipActivity and MyGolfActivity, getList moves page forward before the request goes out, and no callback ever moves it back. A failed load-more therefore skips that page for good. I'll step page back by one on every failure path: onFail, a nonzero code, and in MyHouseActivity also the silent null-body return. I'll only do this when page > 1, so a failed first load or refresh never goes below the first page. Refresh resetting the page stays as it is. The comments describing page handling need updating to match.

For tests, one should make numList fail, tap linear_house, and check that no activity is started. Another should loop over house, yacht and golf. For each, add 12 items and wait until the first 10 rows show. Then make the list endpoint fail during a scroll-to-end, restore it, scroll again, and expect all 12 rows. The house case fails with a null status and the others with 500, which exercises different failure paths.